Switching an alarm on or off from its row in the alarm list should schedule or cancel that alarm, save its new on/off state, and keep the row showing it. Tapping a row should also reach the list's selection handler, the same way the call alarm list does.

Today each row's `alarmSwitch` gets a two-argument `CompoundButton` listener that forwards `onAlarmSwitchChange(alarm, isChecked)`. The switch listener contract is probably moving to `onAlarmSwitchChanged(alarm)`, where the handler works out the new state from the alarm itself. The row switch is an `AlarmIosSwitch`, which has a one-argument listener that only hears the checked state. So I give it a lambda that takes no named parameters and ignores the value. It still captures the alarm from this bind, so a recycled holder reports the alarm it last showed. I will check that setting the checked state during bind does not fire this listener with a stale alarm.

I make the same edit in `CallAlarmAdapter` so both adapters match. Both also get a small method that hands a tapped alarm to `selectionHandler`, instead of each caller reaching for the lambda. A Robolectric test should tap the 8:00 row's switch and confirm four things: one alarm gets scheduled, a toast appears, `isAlarmStarted` is saved, and the row shows as checked. A second tap should leave nothing scheduled and save the alarm as off.